When the activity is recreated, for example on rotation or another configuration change, an expanded search bar comes back collapsed, and the user's context is lost. The bar's expanded or collapsed state should survive recreation. After recreation, the expanded bar should still show its content, and its Close search button should still collapse it.

Right now `rememberState` keeps the `SheetDragState` with a plain composer remember. It reads `rememberedValue`, builds a new state through `ProviderFactory` when it gets `EmptyMarker.EMPTY`, and stores it with `updateRememberedValue`. That only lasts as long as the composition. When the activity is recreated, a fresh collapsed state is built, so an open bar closes. The fix is to move to `RememberSaveable.rememberSaveable` with no keys and a saver. The initial value still comes from the same `ProviderFactory` call, so the first-time behaviour does not change.

The saver only has to store one boolean: whether `getCurrentState()` is `ExpansionState.Expanded`. On restore I build a `SheetDragState` whose two float animatables start at 1 or 0 and which reuses `expandSpec` and `collapseSpec`. That way the restored bar is already in its end position and does not animate open. A state saved mid-drag will come back fully expanded or fully collapsed, which is fine. I should check that this constructor sets the current state from the fraction, so the restored bar reports Expanded. A test should tap Search, recreate the screen, check that "Close search" and "Apples" are showing, then tap Close search and check that "Open search" comes back.